Node health reporting leaves indicators out of the unhealthy and error lists whenever they come after a worse indicator, so which problems get reported depends on iteration order. Every enabled indicator above BUSY should be listed as unhealthy, and every one at ERROR as an error.

Today `getNodeHealth` walks the indicators and keeps a running worst. Only when an indicator's `vlevel` is at or above the current worst does it update `level` and `name`. It adds to the unhealthy and error sets only inside that branch, and it adds `name`, which at that point is `k`. So an unhealthy indicator that comes after a worse one never gets recorded. For example, an ERROR followed by something between BUSY and ERROR drops the second one. The same happens to a later ERROR if iteration order puts it behind an earlier ERROR... Actually that case still ties under >= and is recorded. The miss is limited to strictly lower levels. The result is order-dependent.

I'll keep the worst-pick branch as it is: the `>=` tie rule and the detail being taken only above NORMAL. I'll move the two set checks out of it, test them against `vlevel`, and add `k`. Then each enabled indicator is judged on its own level. The doc comment needs updating to match. Tests should pin down that an ERROR followed by a lower-but-above-BUSY indicator puts both in the unhealthy set and only the first in the error set. They should also check that the worst name, level and detail don't change, and that a BUSY-or-below indicator stays out of both sets.